The get-info handler still compiles against the old ASM database helper and authenticator row types, the old package for FidoAuthException, and a bundled Gson copy. Those have been moved or replaced elsewhere in the project. The other ASM handlers (deregister, get-registrations, open-settings, registration) are being moved onto the relocated storage and error classes at the same time. This handler has to make the same move, or the module will not build. Its behaviour must stay the same: it still reads the stored authenticators and turns them into AuthenticatorInfo entries for the GetInfo response.

Today ASMGetInfoHandler holds an AsmDbHelper, which its constructor receives from the caller. In getAuthenticatorInfos it asks that helper for an array of Authenticator rows. If the array is null it logs and returns null. Otherwise it collects the authenticators into a list, with an extra path when the device is a Samsung device with Samsung Pass loaded. It then builds one AuthenticatorInfo per entry, setting the aaid and parsing the stored ASM versions JSON into Version[] with Gson. The imports point at the old db package, at FidoAuthException under the protocol tlv package, and at a Gson under the onepass namespace.

The reason for the work is the package reshuffle across the ASM layer. The other handlers I am updating now import AuthenticatorDatabase, and all but the open-settings handler also import AuthenticatorInfo2, from the asm storage package, while the deregister and open-settings handlers import FidoAuthException from fido.core.error. Once the old classes go away, this file stops compiling. The fix is mechanical, and it is the same substitution the sibling handlers get. The field, the constructor parameter, the local array, the ArrayList element type and the cast inside the loop change from Authenticator/AsmDbHelper to AuthenticatorInfo2/AuthenticatorDatabase. I keep the field name m_asmDbHelper so the rest of the class and anything reading it stay unchanged. For Gson I switch to com.google.gson.Gson. I could add an adapter or a subclass named after the old types to keep this file untouched, but every other handler is taking the new types directly. A shim would only leave two names for the same thing.

My assumption is that AuthenticatorDatabase.getAuthenticators() returns an array of AuthenticatorInfo2, and that AuthenticatorInfo2 exposes getAaid() and getAsmVersions() with the same meanings as before. If not, the loop will not compile or will fill infos with the wrong data. The get-registrations handler calls getAuthenticator(index), getId() and getRegisteredApps on the new types, which suggests the API was kept. I still need to check the two methods this file uses. The null-return branch has to keep working, because callers rely on a null result when the store has nothing. The Samsung Pass branch constructs an SPassActivity and works with the same list, so its element type has to line up with AuthenticatorInfo2 as well.

Gson behaviour also matters. getAsmVersions() returns a JSON string that is parsed into Version[]. The Google library should parse the same JSON the same way, but Version has to deserialize without any custom adapters the bundled copy might have carried. That is worth a look. Outside this file, whatever constructs ASMGetInfoHandler has to pass an AuthenticatorDatabase now. It is probably the same activity that builds the other handlers, so it changes with them.

A test should build the handler with a database that returns a known set of authenticators. It should check that getAuthenticatorInfos yields one AuthenticatorInfo per entry, with the matching aaid and the parsed ASM versions. A second case should have the database return null and confirm the method returns null. A round trip of the version JSON through Google Gson would pin down that the library swap does not change parsing.